The messages store and its provider interface use single-letter method and field names. Two overloaded methods are both called `d`: one registers a listener and the other loads messages. This makes callers like MessageListController hard to read and easy to misuse. The members should get descriptive names, and behaviour should not change.

MessageListController calls `amsMessages.d(loader, MessagesSortedBy.TargetId, brandId)` to register its loader for history. Inside onUpdateMessages it calls a different overload, `d(MessagesSortedBy.TargetId, brandId, -1, toTimestamp, fromTimestamp)`, which returns an AsyncRequest of ParticipantItems. Only the argument lists tell the two apart. The interface comment in MessagesProvider already explains what each member does, so the fix is to name them after that: `registerListener` and `loadMessages` in the MessagesProvider interface. The other interface methods get matching names too, such as `unregisterListener`, `hasListener`, `getNickname`, `getProfile`, `getQuickReplies` and `resetQuickReplies`. I am renaming rather than adding wrapper methods, because wrappers would leave the confusing `d` overloads in place.

This is a pure rename, so the arguments and their order stay exactly as they are. The -1 maxCount and the passing of toTimestamp before fromTimestamp are kept unchanged. Every implementer and caller must move together. That includes MessageEventsStoreJob's use of the static `d` and `c` helpers and of the `b` and `d` fields. The remaining callers across the project still need a look. A compile plus the existing message-list tests should be enough to confirm that behaviour is unchanged.